When a push arrives without alert text, its notification shows the text of the previous push that had one, such as an old news headline under a goal alert. A push with no alert should show no body text, so that users never see stale content attached to an unrelated event.

In the messaging service, `message` is assigned only when the data map has a non-empty "alert". Otherwise it keeps whatever value it held before. That suggests it is a field that outlives a single onMessageReceived call, or at least is not reset per message. The test sends a news push with text and then a goal push carrying only "icon" and "g", which is exactly the sequence that exposes the leak. The smallest fix is to set `message` to null in the missing-alert branch, next to the existing check. Making it a local variable would be cleaner, but other methods probably read the field, so that needs a look first. The nearby "title" handling may have the same carry-over and should be checked too.

For the test, I extend the existing sequence rather than writing a new one. After the goal push I keep the MatchDetails/"201" assertion and also assert that EXTRA_TEXT is null. Null is the right expectation, not an empty string, assuming the builder skips setContentText when given null.